The section feed screen no longer builds. The classes it depends on have been renamed, moved to other packages, or given new call shapes: the consent manager, overflow menu, personalize dialog, share and flip targets, ad manager, app-state events, subsections bar, composer launcher and error helpers. The screen also calls a few helpers of its own that it does not define, including the reload behind the overflow menu's Refresh entry. It should compile against the current APIs and behave as before: same menus, same ad placement, same resume and refresh handling, same title fade.

SectionLayout is written against names that have moved. Consent now lives under app.bridge. The overflow menu is app.feed.ActionSheet. The personalize pieces are BoardCustomizePresenter and MagazineRefresher. ActionSource, ShareTarget and FlipTarget are now SectionNavigation, SheetConfig and FeedActionsListenerAlt. The ad placement manager is AdManager, and app-state events come from app.util.ActivityTracker. The subsections bar state type is QuaraVanView.ParcelableHolder, and the composer, error-reporting and error-message helpers sit in app.feed and helpers. The body of the class uses the old short names all over: OverflowMenu, PersonalizeDialog, AdPlacementManager, AppStateHelper, launchComposer, reportError and so on.

I could rename every use site, or I could import the new types under the old names with Kotlin `as` aliases. I'm choosing aliases. The file already works this way (SectionViewUsageTracker as SectionUsageTracker, UserManager as User, updateFeed as refreshSection), so one more set keeps the body stable and the change reviewable. Some calls use member names that no longer exist on the new types, such as addMenuItem on ActionSheet and getAdsInRange or requestAds on AdManager. Those are covered by the extension functions in app.feed.holders, which also supply nglFeedConfig, isContributor and showUnfollowDialog. So showUnfollowDialog must now be imported from app.feed.holders. I'll also import flipboard.service.prefetcher and flipboard.gui.section.isEndOfFeed, which the body probably relies on.

Some call shapes changed, and aliasing can't hide those. The AdManager constructor now takes adQueryConfig, getPlacedAds and tryToPlaceAd. The header visibility callback is a property, onHeaderViewVisibilityChange, not a setter. The wrapper's setup method is init(). The layout manager's b0 becomes getPosition. The ad item field is adDrift. isSingleItem is now a function. resume() on a section view takes no arguments. createSectionTapEvent takes the Section itself. ActionSheet is built without an anchor view. openFeedItem (now openItem) uses wasPreselected and viewToAnimateFrom, the same names ViewHistoryPresenter uses. Share and flip go through handleShareAction and handleFlipAction, with SectionSheetConfig and SectionTarget.

The class also calls three private helpers it never defines. The Refresh menu item calls refresh(false). I'll write it to pass wasAutoRefresh and true to refreshSection and use the result to set swipeRefresh.isRefreshing, so the spinner shows while loading. Ad code needs an ad context, and I'll use the first visible item position, since web-view ads placed before it have been scrolled past. It also needs a page count for ad pacing, which counts the ContentPackageItem and FeedItemsSource entries.

One edge case needs care. The app-state filter was Event.Resumed and becomes ActivityEvent.ActivityStarted. Started and resumed fire at different moments, so I need to check that onAppStateChanged still runs once per return to the foreground. Otherwise paused section views won't resume, and unseen ads after the current position won't be released. The same goes for resume() losing its section and navFrom arguments: I still need to confirm the view keeps its own copies. The single-item finish still requires both a single item and isSingleItem(). The title alpha mapping, 0 at top 50 up to 1 at top 0, doesn't change.

Tests should cover the following. Tapping Refresh in the overflow menu starts a reload and shows the spinner. Share appears only for non-private sections, and Flip appears only for topic, profile or custom-feed sections. An ad's placementIndex and drift are read from the placed item. When the app comes back to the foreground, a paused view resumes. Opening a single-item section finishes the host activity after the item opens. Center snap still uses adapter positions from the layout manager.